On a tablet, the Quran tab shows its surah lists inside a nested host beside the search panel. Opening a surah there works. But from that reader, tapping the title, the reciters button or the download button does not open those screens in the host. On top of that, the hosted lists still show the phone's toolbar and player sheet, although the tab has its own header and player. The title, reciters and download screens should open inside the host, and back should return to the reader and then to the lists while the tab stays on screen. The hosted lists should show neither the toolbar nor the player.

Today LorlaTraFragment and its helpers navigate through the activity's controller, found by casting requireActivity() to MainActivity. This happens in navigateToChapter, in LorlaTraEventCollector, in LorlaTraNavigationCollector, and in cases 4 and 11 of LorlaTraClickListener. Other cases in that listener already use findNavController() for navigateUp. On a phone the reader's nearest controller probably is the activity's, so nothing differs there. On a tablet the reader sits inside QuranTabletFragment.navHostFragment, so routing through the activity's graph sends these screens out of the host, or fails if the activity's current destination has no such actions. The fix is to switch every one of these calls to fragment.findNavController(), which picks the enclosing host in both layouts.

I still need to check that the nested host's graph declares the actions these calls use, action_articles_to_articles_pager and action_articles_to_examples, plus whatever navigateToChapter navigates with. Their destinations there should be tajweedDetailsFragment, reciterFragment and downloadAudioFragment.

For the chrome, QuranFragment checks R.bool.isTablet in onViewCreated and hides binding.toolbar.root and binding.playerSheet.bottomSheet. I am assuming the lists only ever appear inside the host on tablets, so the resource flag is enough and I don't need to inspect the parent.

Tests go in QuranTabletFragmentTest. One opens the first surah and, in turn, taps the title, shuffleButton and imageTwo. Each time it asserts the host's current destination and then presses back. A final round with no button checks that back from readerFragment lands on quranTabletVersesFragment, while the activity stays on quranTabletFragment. A second test asserts that neither the toolbar nor the player sheet isShown on the hosted lists.